The adapter fields in InboxTaskHistoryLogJsonAdapter get their types only from inference on Moshi's adapter lookup. That means a reader cannot see whether a delegate yields a nullable value, and the compiler cannot check the fields against how the properties are read and written. Each delegate should state its nullable value type explicitly, so nullability is visible and compiler-checked, with no change to JSON behaviour.

Right now each delegate adapter, from nullableStringAdapter through nullableLongAdapter, is a private val whose type comes only from inference on moshi.adapter(...). For the Int, Boolean and Long fields the lookup passes javaObjectType, so boxed nullable values are clearly intended. Even so, the declaration never says JsonAdapter<Int?> or anything like it, and the names and javaObjectType are the only hints. I want each field to state its type: JsonAdapter<String?>, JsonAdapter<Int?>, JsonAdapter<Boolean?>, JsonAdapter<LocalDateTime?> and JsonAdapter<Long?>. Then fromJson results are typed nullable where the reader handles missing or null values, and toJson accepts the nullable properties without casts. I am annotating the fields rather than calling .nullSafe() or switching to the reified adapter<T>() extension, because either of those could alter null handling or pull in other APIs. A type annotation changes no runtime behaviour.

The risk is at the use sites. If any code currently relies on an inferred non-null type, for example by using a fromJson result without a null check or by passing it to a non-null constructor parameter, it may stop compiling once the types are explicit, and it needs a look. The lookup arguments are unchanged: the same classes, the same empty annotation set, the same field names. Tests should round-trip a log entry with every field null or absent and with every field populated, and the output should match current serialization.